The sledding activity's start-position code no longer compiles against the current Vector2 API. It reads vector components through a values() accessor that the vector type no longer provides, and it builds Vector2 offsets from integer literals. The sledding start should compile and behave as before, entering from the left or right edge, so the activity keeps working alongside the other grandpa activities that use the same geometry API.

Right now, GrandpaPigSledding places the actor at a boundary and runs a five-pass loop. Each pass projects the actor's world X/Z onto the ground, takes worldZ from the second component via values()[1], and takes screenX from globalToLocal(position) via values()[0]. After the loop it creates a DelayAction with an offset built as Vector2(100, 0) on the left start or Vector2(-100, 0) on the right start. The related files I'm touching move to the data property for component access. Sibling activities call np.data[1] and belt.data[1], and ChickenFlock uses minus. So the cause is an API mismatch, and the fix here is to switch both accessors to data[…].

For the offsets I'll pass float literals, 100f/0f and -100f/0f. The constructor is probably float-only now, and explicit floats avoid relying on an integer overload. The numbers, the signs, the ±35 worldX shift, the startSlots.last()/first() choice and the five-pass loop all stay as they are. A test should pin two things: the actor's resulting worldZ and screenX after setup for both starts, and that the DelayAction offset is ±100 on X.